Toggling a video source's visibility in the library should save that source's current show flag onto every movie and show it owns, then redraw the source list. This control code still uses old names for the loaders, fields and save step, and needs aligning with the current data layer.

Right now applyVideoSourceControl loads movies, shows and the source's videos on the IO dispatcher. It then mutates each movie and show by setting videoSourceEnable to videoSource.show, passes the lists to applyChanges, and finally calls notifyDataSetChanged on videoSourceAdapter. Those names no longer match the rest of the data layer. The neighbouring code has already moved to renamed members, such as refresh instead of refreshing and sourceType instead of type. Media summaries now load through loadMediaSummaries, and the persistence step is saveVideoSourceData. The movie and show models probably expose the flag as show now.

The models probably don't allow in-place mutation any more, so I'll build new lists with copy(show = videoSource.show) and pass those copies to the save call. The originals stay untouched. The copies have to be the lists that get saved, not updMovies and newShows. updVideos is still loaded and still not used. I'm keeping the call order as it is: load, then save, then refresh the adapter.

A test should check three things. After the call, the stored movies and shows for the source carry its show value. Records that belong to other sources are left alone. The adapter refresh happens only after the save finishes.